The storage helper object in com.xiaomi.milogsdk.storage is named FileUtils2. The trailing "2" suggests a duplicate or temporary copy, and it makes the SDK harder to read and search. We want it to carry the plain name FileUtils. The log package depends on it for zipping, copying and closing streams, and Log uses its debugPathProvider for the log directory. All of those callers should refer to the new name, with exactly the same behaviour as today, so the build stays green.

Today LogPersister imports com.xiaomi.milogsdk.storage.FileUtils2 and calls several of its members. It uses addToZip and closeQuietly when building the log zip. It uses copyDirectory and copyFile when copying a path into the target directory. It uses copyFile again when copying the two persisted log files returned by PersistLogFile.getLogFile("1") and "2". None of this logic is wrong; the only problem is the helper's unclear name. Note that the zip catch block already logs under the tag "FileUtils", which is probably what the helper was always meant to be called.

My plan is to rename the object itself to FileUtils, moving its file so the file name matches. I will keep its members, including the @JvmField debugPathProvider, exactly as they are. I do not want a typealias or a forwarding FileUtils2 object. That would leave two names for the same thing, which is the confusion I am trying to remove. Then I update the import and every call site in LogPersister. In Log, I update the import and the LogDirSupplier that reads debugPathProvider.getLogPath(). The call sites keep the same arguments and control flow, including the success flag and the closeQuietly in the finally block. The rest of the project still needs a search for FileUtils2, including any Java callers of the @JvmField. I also need to check that the new name doesn't clash with another FileUtils import, such as an Android or commons class.

No behaviour changes, so compiling is the main check. A test should still confirm that the zip step produces a file from the log directory, and that the copy steps copy a single file, a directory and both persisted log files when they exist.